The two SocialFeedFragmentTest cases that applaud an activity do not say what the server returns when the feed asks for the next, older page of activities. That makes the tests depend on unscripted behaviour. They should say the older page is empty so they run predictably.

Both tests open the social feed and wait until the first page shows, "Sam Doe finished a workout" with "Applauded by Kim Roe" in one and "Applauded by Pat Lee" in the other. One test also checks that the first GET /np/activities request had the path "/np/activities?filter=club&max=10&startTime=&endTime=". Then each clicks social_feed_applaud_layout. After the first page loads, the feed probably asks for the next, older page. The test `member` has no reply scripted for that second GET /np/activities, so it is unclear what the feed receives. It might get a reused or default response, or the request might hang and leave the later applaud assertions flaky.

The fix is to script `member.reply("GET /np/activities", 200, "{\"activities\":[]}")` right after the first page is confirmed and before the click. An empty list is the plainest way to say "no more items". It keeps the screen unchanged, so the existing assertions still apply and the applaud request stays the one under test. This only touches the test, because the fragment's paging is expected behaviour. Other tests in the class that load a page still need a look for the same gap.